The Bluetooth rent and return tests leave several behaviours unguarded. Parsing the rent reply still overwrites unrelated app globals (the city code and last version code) with null or 0 when fields are missing. A car list shown a second time should give one timeout callback per list, with nothing extra later. The service should rebuild a ride record that arrives in several notification chunks, skip a fragment too short to start one, and upload the trade. Scanning should stop when the service is destroyed. I want tests that pin these down so regressions are caught.

Today the rent flow test checks the ride status, bike number and user token after the rent reply. It says nothing about the other globals. The parser's trade key branch still assigns `MyApplication.cityCode` from `getTradeId()` and `MyApplication.lastVersionCode` from `getServerTime()`, even when those fields are missing. Earlier values then become null or 0. I am removing that side effect from `ResponseParser`. In the existing rent test I will assert that `cityCode` is still "" and `lastVersionCode` is still 0 after the reply. That catches anyone who puts the write back.

The car list dialog goes through `AppManager.INSTANCE.showCarListDialog` with a `DialogItemListener`, and its `onShow` callback is how the timeout is signalled. The risky case is showing the list again while an earlier one is pending. That could leave a stale timer firing late, or let the second call swallow the first. I will call it twice with the same entries and count `onShow`. I will wait until the count reaches two, which the code comment says happens 4.5 s after the second list, then sleep a little over a second more. Asserting exactly two proves one timeout per list and no extra firing.

For the service, driving a real GATT connection under Robolectric is impractical. So I take the running `BluetoothLeService` from `BluetoothUtil`'s static instance, build its private `GattCallback` by reflection, and feed `onCharacteristicChanged` directly. That goes through the same path real notifications take and skips the connection setup. The record is 75 bytes long. It starts 0x67 0x74 0x01 0x46 and carries a date field of 0x20 0x24 0x06 0x01, a trade number "RIDE00001" at offset 14 and a type byte at 27. Byte 74 is the checksum: `AppManager.INSTANCE.xorChecksum` over bytes 3 through 73.

The edge cases matter most in reassembly. Notifications arrive in chunks of at most 20 bytes, so the last chunk is short. Before the real record I send a three-byte fragment that matches the start but is too short to be a record's start, and it has to be skipped, not treated as the first chunk. I call `requestStatus()` first so the service expects a reply. After feeding the chunks and idling, the backend's `bikeTrades` list should hold exactly one upload. Its `bikeTradeNo` should be "20240601RIDE00001", which is the date joined to the trade number, and its `transType` should be "01".

The same test also covers teardown. After the upload the service goes on scanning. I wait for the shadow adapter's LE scan callbacks to be non-empty, call `service.onDestroy()`, and assert they are empty. A destroyed service must not leave a scan running. This needs `ShadowBluetoothAdapter.getLeScanCallbacks()` and the callback class to keep a constructor taking the service, so a rename of the inner class would break the test loudly.

Supporting changes come with this: imports for the GATT classes, `AppManager`, `DialogItemListener`, reflection's `Constructor`, `Arrays`, `UUID` and `AtomicInteger`. The characteristic I feed is built with a random UUID and zero properties. That is probably fine, since the callback likely only reads its value, but I should check that it does not filter by UUID.